When a user denies or cancels WeChat authorisation, the WeChat entry screen just closes with no message, so it looks like nothing happened. Also, the login-complete broadcast carrying the access token can reach any app listening for its action. Users need feedback, and only this app's login screen should get the token.

Today, in `WXEntryActivity.onResp`, both the authorisation-denied branch and the `ERR_USER_CANCEL` branch only log, call `dismissLoadingDialog()` and `finish()`. The user is sent back with no explanation. I'll show a short toast in each branch before finishing, using new `StringRes` entries `wechat_auth_denied` and `wechat_auth_cancelled`. Those strings must be added to the resources. A toast shown just before `finish()` still displays, so the order is fine.

The completion broadcast uses the action `com.elmelin.account.action.wechat.login.complete`. It is implicit, and its `message` extra is the access token. The code suggests other routes, such as a permission on the broadcast or a local in-process bus, but both would mean changing how the login screen registers its receiver. Calling `setPackage(packageName)` limits delivery to this app and leaves the receiver as it is. I still need to check that the receiver is registered within this package.

A Robolectric test should check three things: the sent intent's package equals the app's package, and a toast with the right text appears on deny and on cancel.